The paginated list screens (audit, favorites, messages, works, and the master sharings fragment) keep a field named pageSize that does not hold a page size. It holds the index of the last page. This invites misreading and misuse next to the server's real page size, and the WorksActivity comment "总页数" (total pages) is also wrong. The naming should say what the value is.

In AuditActivity, the success handler computes (totalRecords - 1) / pageSize from result.pageInfo. That is the zero-based index of the final page: 45 records at 10 per page gives 4. The handler stores it in a field called pageSize. It then compares that field with page via equals to decide when to call listView.noMore() and set isMore to false. The name clashes with result.pageInfo.getPageSize() on the same line, so a reader could easily assume it is items per page. The logic itself is fine. Only the name misleads.

I'll rename the field to lastPage and update the comment that mentions it. Behaviour stays the same: the page == -1 check, the clear on page 0 before page is overwritten, and the equals comparison are untouched. The same field and pattern repeat in FavoritesActivity, MsgActivity, MasterFragment and WorksActivity, so I'll rename them all for consistency and correct the WorksActivity Chinese comment to say it is the last page's index. Because nothing functional changes, existing paging tests should pass unchanged. A useful check would pin that page N == lastPage ends loading, for example 45 records at size 10 ending at page 4.